The message parsers, including CallMessageParser, still log through the mobilecommon Logger2 helper, and the call-arrival log still formats its timestamp with DateUtils.formatCurrentTime. The shared utilities are moving to LogUtils and a renamed DateUtils formatter. The parsers should use the new logging and time APIs so the module builds against the updated common library. Logging behaviour and message parsing should stay as they are.

CallMessageParser imports com.mm.android.mobilecommon.utils.Logger2. It uses Logger2.debug in two places. One is the "msgArriveTime->" trace, whose timestamp comes from DateUtils.formatCurrentTime with the "%04d%02d%02d%02d%02d%02d" pattern. The other is the JSONException handler in parseMessage. The sibling parsers, DeviceStatusMessageParser and AlarmMessageParser, are being switched to LogUtils.debug and LogUtils.error. This parser has to follow, or it will probably stop compiling once the common utilities are renamed. I only swap the import and the call sites. The tags "32752" and "29217", the message text and the pattern string stay the same. The date call becomes DateUtils.formatNowWithPattern, passed that same pattern, so the logged arrival time should read the same. The control flow is untouched: unknown devices, and devices with no channels, still post no event and return null.

I could keep a thin Logger2 wrapper instead, but that leaves two logging paths. The new test already treats LogUtils as the switchable logger through setLogEnabled. A test should confirm that these debug lines reach the log under the same tags when logging is enabled and are muted when it is disabled. It should also confirm that a malformed payload still yields null.